The home screen builds its Koin module by calling a factory function every time it is opened. Other feature modules are moving to plain module values. The home screen should follow the same pattern, so that its DI setup matches the rest of the app and does not build a new module definition on every load.

Today HomeFragmentImpl.getKoinModules returns a list built from getHomeScreenModule() plus the module from DiInterestingWorksModuleProvider. Calling the getter probably creates a fresh Module object on every fragment load. Other features are moving to top-level module values, such as preferencesSettingsFeatureModule, so the home screen is the odd one out. I am switching the import and the list entry to a homeScreenModule property. The provider-based interesting-works module stays as it is, since that one is resolved through get().

Outside this fragment, the getter in the home package has to become a val with the same bindings. Any other callers of getHomeScreenModule need a look. Because the same Module instance is now reused, loading and unloading it across fragment recreation must still work with how the base fragment handles Koin modules. That needs a check. A test should pin down that opening the home screen twice still resolves its dependencies and causes no duplicate-definition errors.